The connection authenticator, and the app code around it, still refer to the auth library under its old "Welrolio" naming. The library is now named for WISPr. These references need to match the new names, or the module no longer compiles against the library.

ConnectionAuthenticator imports WelrolioLibrary from app.wisp.model, along with LoginCallback and LogoffCallback from app.welrolio.auth, and keeps a WelrolioLibrary field called client. The library is being renamed. Its main class becomes WisprLibrary, and the auth package moves to app.wispr.auth, where WelrolioManager becomes WisprManager. Nothing in this class changes in behaviour. Only the type names and import paths are stale, so the fix is a straight rename of the field type and the three imports. The callback interfaces keep their names and only change package.

The same rename has to be made everywhere else these types appear: the model tasks (AuthenticateTask, DeauthenticateTask, UnregisterTask, ConnectionCheckTask), the callbacks, and the connect view fragments that return the library from LccLibraryProvider.getClient. Anything left on the old name breaks the build. LccLibraryProvider itself probably needs a look too. User-facing strings such as the "WelroLio network" log warnings can stay as they are. A passing build, plus a login and logoff run through the authenticator, is enough to confirm the rename.